The main screen's purchase callback is built on billing types whose names mislead: a "PdfCallback" reports finished purchases, and an "InventoryResult" carries every billing outcome. These sit in an unclearly named package. Readers misjudge what the callback does. The billing API should use clear, accurate names.

Today MainPurchaseFinishedListener implements PdfCallback from com.dormevo.b, and onPurchaseFinished takes an InventoryResult. Neither name fits. The callback has nothing to do with PDFs, and the result covers purchases and setup as well as inventory. I am moving it onto the com.dormevo.billing types, OnPurchaseFinishedListener and BillingResult. MainPurchaseQueryListener moves to the same package in the same pass. I could keep the old names as aliases, but then two types would describe one callback, so I am replacing them outright.

The method body stays exactly as it is. The new interface states that purchase is null unless the result is a success. The existing short-circuit already skips getProductId on a failure, so a null purchase is still never dereferenced. Any remaining users of com.dormevo.b still need a look. A test should pass a failed BillingResult with a null purchase and check that nothing throws.